The colour-picker code uses confusing names. Locals and parameters such as `textResourcesName`, `colorResources` and `strDefValue` do not describe what they hold, and there is a needless temporary `i` in the click handler. I want these renamed so the code reads clearly, with no change in behaviour.

In `ColorPickerActivity.onCreate`, two arrays are loaded, `R.array.color_name_array` and `R.array.color_array`. They are kept in `textResourcesName` and `colorResources` and passed to `ColorListAdapter`. These names say they are "resources", when in fact they are the resolved string arrays of colour names and colour values. I'm renaming them to `colorNames` and `colors` to match the adapter's fields `colors` and `names`. In `onClick`, the temporary `int i` only relays `holder.colorItem.getColor()` to `sendColor`, so I'm passing the call in directly. The unchecked cast to `ColorItemViewHolder` stays as it is.

To stay consistent, the adapter constructor's parameters become `colors` and `names` too. Because they now shadow the fields, the assignments need `this.`. `populateColorSpinner`'s `strDefValue` is really a resource id for the default colour, so I'm calling it `defaultColorResId`. I'm also shortening `android.view.View.OnClickListener` in `ColorPickerDialog`, which probably relies on an existing `View` import that I still need to check. Nothing should behave differently, so the existing build and manual checks are enough. If there is a test, it should confirm the adapter still gets names and colours in the right argument order.